Several screens keep a private int field named `timeStamp` that has nothing to do with time. It counts how often a request has been retried, whether for status-2 playback replies or for group-load timeouts. Anyone reading the polling or timeout logic is misled into thinking it holds a time value. The field should carry a name that says it is a retry counter, in every class that uses this pattern, with no change in behaviour.

In this fragment `timeStamp` is set back to 0 after a successful status-1 reply and after the other-status branch. On status 2 it is checked with `<= 7`: while it is 0 to 7 it is incremented and `run` is posted to `handleListPlayBack` after 3000 ms. Otherwise it is reset to 0, the callback is removed and the no-data card is shown. The field's javadoc already calls it a retry counter, so only the name is wrong. Renaming it to `retryCount` is the smallest fix. Adding a typed wrapper or a shared helper would change structure for no gain here. The comment above the status-2 check names the field, so it has to change with it. I must keep `<= 7` exactly and not "tidy" it to `< 8` or `< 7`.

The same misnamed counter appears in BaseListAndMapActivity, DanhSachXeActivity, VideoStorageFragment and WatchPlayBackFragment, each with its own limits: `< 3` for group timeouts, `< 10` in VideoStorageFragment, `<= 7` in WatchPlayBackFragment. I rename each one in place and update the comments that mention it, leaving all bounds alone. Other files probably use the name as well, so a project-wide search is still needed. No test needs new assertions. A build plus the existing checks on the retry ceilings, and on resetting after success, should pass unchanged.